The reset-password dialog has two faults. Pressing the hardware Enter key in the email field can submit the reset more than once. An email passed in when the dialog opens is never shown in the field. One keypress should trigger a single submission, and the passed email should appear pre-filled.

The editor action listener on mEtEmail calls clickSet whenever the event's key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, so one press runs clickSet twice. The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. The IME_ACTION_DONE branch stays as it is, and the listener still returns false so default editor handling is kept. I still need to check that clickSet is not made safe against repeats some other way.

In getData, mStringEmail is read from the "DATA_EMAIL" argument but never written into the field. Setting mEtEmail.setText there pre-fills it. This only works if getData runs after mEtEmail is bound, so the call order needs a look. Tests should check that one Enter press calls clickSet exactly once, and that a supplied email shows up in the field.